The token exposure checkers and the SSRF validator loop use awkward or misspelled local names: `qString` in the checkers and `tokenExpsoureCheckers`/`tokenExpsoureChecker` in the validator. These should read plainly and be spelled correctly, so the code is easier to search and review, with no change in behaviour.

In `IAMTicketExposureChecker.isTokenExposed`, the request's query string is held in a local called `qString`. If it is non-null and there is a current ticket from `IAMUtil.getCurrentTicket()`, the method passes it to `TokenExposureChecker.queryStringContains` with the IAM ticket parameter name and that ticket's value. `ZApiKeyTokenExposureChecker` uses the same abbreviated name. In `SSRFPolicyValidator`, the loop over `TokenExposureCheckerRegistry.getAllCheckers()` spells its variables `tokenExpsoureCheckers` and `tokenExpsoureChecker`. That typo defeats text search for "exposure", and the short `qString` is out of step with the rest of the code.

I'll rename `qString` to `queryString` in both checkers. In the validator I'll correct the spelling in the declaration, the `isValid` check, the loop header, the exclusion lookup and the attack message. These are pure local renames. The null check, the ticket-value comparison, the order of domain exclusion before the checker call, and the message text all stay the same. Tests should pass unchanged, so there is nothing new to pin down beyond the existing exposure tests still passing.